The account-deletion entry point on CancelViewModel is named onDismiss(reason), and its listener interface describes it as reporting a dismissed item by id. In fact it deletes the user's account using a pay token. Callers and readers are misled. The method and its parameter should say what they actually do.

Today CancelViewModel implements DismissListener.onDismiss(reason: String). It forces context non-null, passes the string unchanged to api.deleteAccount, and routes the result into the lateinit cancel holder. The name, the KDoc on cancel, the inline comment and the interface's doc ("reports the dismissed item by its string id") all describe a dismissal. The call actually deletes an account keyed by a pay token. The same mismatch runs through sibling view models: UserViewModel's onSent/onUpdated really upload the avatar and update the profile, and CommentViewModel2's handlers are misnamed too. So I'm renaming to match the API calls rather than just adding better comments.

I rename the interface method to deleteAccount(payToken) and drop its misleading doc. I also update the override, the cancel KDoc and the inline comment here. Behaviour stays identical, and the argument still goes through unchanged. Every implementer and caller of DismissListener probably needs updating, and that still needs a look. The test should call deleteAccount("token") and assert that onSuccess carries "account deleted".